In the SMS detail screen, the send button always looks like a send button, even though pressing it with an empty message starts voice input. It should show a microphone while the field is empty and the send image once there is text. Voice input should also be offered only when the device can actually recognise speech, and the listening ripple should keep working.

Today SpeechInputHelper drives the ripple on ScreenDetailSmsActivity.rippleBackground by calling startRipple and stopRipple. It calls stopRipple both in stopListening and in onResults. The ripple view is probably being swapped for one whose methods are startRippleAnimation and stopRippleAnimation, so all three call sites need renaming. That includes onResults, or the ripple would keep running after a result arrives. Nothing here gives a reason to keep the old names.

The helper also has no way to tell callers whether recognition exists on the device. I am adding isAvailable, which wraps SpeechRecognizer.isRecognitionAvailable(context). That lets the activity decide, before calling startListening, whether an empty-field press should start the microphone or do nothing. I prefer this to catching a failure from the recognizer afterwards.

The microphone/send icon swap goes in a new TextWatcher. It treats whitespace-only text as empty and sets sendButton to ic1_mic or ic1_send. The activity still needs a look to wire up that watcher and the isAvailable check.

A test should pin down three things: the icon follows trimmed emptiness, the ripple stops on results, and isAvailable reflects the recognizer's answer.